Saving a mix does nothing when the two tracks are close in length. No progress appears, nothing is generated, and no merged file is written. With close lengths there is nothing to repeat, and the two tracks should simply be mixed directly and saved under the chosen name, like any other mix.

Right now the AudioMerger constructor only starts work when segmentCount > 1. In that case it repeats the inputs so the concat filter joins segmentCount copies, then builds a progress dialog and calls startProcessing. When segmentCount is 1 or less, nothing runs, and the old comment even admits it: "the constructor starts no task". So for close lengths, where the count works out to 1, the save silently produces nothing. My fix is an else branch that builds the same "Generating Audio" progress dialog and calls startProcessing directly. The join step is simply skipped, and the two original tracks go straight to the mix.

I'd rather not force the concat path with n=1, because that is an extra ffmpeg pass that does nothing. I still need to check that startProcessing works on the unrepeated inputs when no concat output exists. The test should use tracks of 3000 and 2500 ms. It should assert that the merged file lands under "DJ Name Mixer/Merged" with the given name and is non-empty, and that no "ffmpegCommand" concat log appears.